The ObjectCache class and its neighbours carry small bits of redundant code that make them harder to read and set off compiler and IDE warnings. Examples are a hand-written maximum long literal, a temporary local that is only returned, explicit empty super calls, and a loop condition padded with "true &&". I want the class cleaned up so it reads plainly, with no change to how the cache behaves.

Right now ObjectCache spells ETERNAL as the literal 9223372036854775807L. That is exactly Long.MAX_VALUE, so writing it by name says what it means and keeps the value the same. getCachedObjectWithMetadata casts the map lookup into a local and then returns that local, so it can return the cast result directly. The constructors of CachedObject and CacheGarbageCollector both start with a bare super() call, which the compiler inserts anyway. The collector's run loop tests "true && !bInterruptThread", and that is logically just !bInterruptThread. None of these touch the synchronization, the RIPTime arithmetic, or when the thread stops, so the behaviour stays as it is.

The same redundancy cleanup belongs in the related classes as well: duplicated exceptions in throws clauses, unused counters, needless casts in divisions where an operand is already float or double, and a null check that just returns null. I'm keeping this to pure no-op edits and not restructuring anything. The existing cache tests should still pass. A quick check could confirm that ETERNAL equals Long.MAX_VALUE and that the GC thread still exits once interrupted.